Looking up the same country twice through the factory gives two separate GeogType objects. Html identifiers built from those two objects compare unequal and hash differently, so they cannot be used reliably as keys or deduplicated. Two lookups of the same entity should produce identifiers that are equal and hash the same.

AbstractGeogType defines neither equals nor hashCode, so two instances that describe the same country fall back to Object identity. The html identifiers, such as AtlasProfileHtmlIdentifier, probably compare their wrapped GeogType. That would explain why an identifier built from usa equals one built from the same usa object, but not one built from a second lookup of country 4. The fix I want is for a geog type to define equality by its AtlasContentIdentifier, because that identifier is what marks it as the same entity. Comparing name or parent as well would be wrong, since identity is what counts. hashCode has to delegate to the same identifier so that equal objects always hash the same.

The instanceof check keeps subclasses comparable, and it also means null is never equal. equals and hashCode assume getAtlasContentIdentifier() is not null. I still need to check whether any subclass can leave _id unset. The test should fetch the country a second time with new CountryIdentifier(4, null) and then assert both equality and equal hashCodes on the resulting profile identifiers.